The engine's shared state and helpers have names that say nothing true about what they do. A map change is called "show message", a dialog row call is called "set message", a lookup for any scene actor reads as a lookup for a player, and the list of timed animations, the dialog flag and the check that holds scripts back are named after unrelated things. Reading the script interpreter means decoding each call. I want every member the interpreter and its neighbours use to carry a name that matches its real role, with game behaviour left exactly as it is.

The script interpreter in ScriptRunner leans heavily on GameCanvas, and most of what it touches is misnamed. Opcode handlers such as setFrame, setLayer, idleOp, placeCentered, placeAt and clearAt all resolve a slot through GameCanvas.findPlayerById, although the slot is any actor in the scene, not the player. The map-change handler stores levelIndex and stageIndex and then calls showMessage with the map name, which actually loads a map; startup calls the same thing with Constants.mapTag. The dialog handler calls setMessage with a message name and two animation ids and then stops the script. The timed-animation handler appends a TimedAnim to actors2. The gate at the top of the run loop holds non-silent scripts back while dialogOpen2 or hasPendingItem is true.

The cause is simply naming that drifted away from meaning. GameCanvas already explains several fields only through comments, for example "screen offsets added to every map drawing (the shake)" sitting above fields called score and bestScore, and the last painted camera stored in bombs and level. I want the names to carry that meaning themselves: findActor, changeMap, showDialogRow, animations, dialogOpen, and hasTitleImage for the gate check, which probably reports that a title image is on screen. I'll confirm that against its body before settling the name. On the GameCanvas side the same pass covers shakeX/shakeY, paintedCameraX/paintedCameraY, monsters, mapActors, actorKinds, tasks, pathFinder and frameImage.

I could instead add well-named aliases or delegating methods next to the old ones, or just expand the comments. Aliases leave two names for one thing and invite both to be used; comments are already the current workaround and they are not enough. A straight rename keeps one name per concept, and the compiler finds every reference I miss.

The main risk is changing behaviour by accident. Each rename must be one-to-one: the gate condition keeps its shape, with only the two names replaced, and every handler keeps its argument order and the stop(script) after the dialog call. Because the three actor vectors are renamed together (actors to monsters, actors2 to animations, actors3 to mapActors), I have to map each one carefully. Mixing up animations and mapActors would still compile but would put TimedAnim objects in the wrong list.

Beyond ScriptRunner, the renames reach GameLookup (addBlock uses findActor, findNpc walks tasks and getActor indexes it), TileMap (monster spawning adds to monsters, paintMap records paintedCameraX and paintedCameraY, and the tile-offset comments need updating), and the Checks test helpers, which read dialogOpen and call changeMap. The paintMap doc comment still needs a second look so that it names both recorded fields correctly. Other callers in the project probably exist, so I'll rely on a full build to surface them.

For tests, the existing Checks suite is the right guard, because it exercises exactly this path. settle loops while scripts run or a dialog is open, assertDialog checks dialogSpeaker against Actor.dialogTable and expects the dialog flag to clear after FIRE, the map-loading check confirms the player sits in mapActors before calling changeMap, and the monster helper finds spawned monsters in monsters. Those should pass unchanged apart from the renamed references. That pins down that dialogs still block non-silent scripts and that map changes still load.